The SMS screen's activity is hard to read and carries lint noise. Android version checks compare against bare numbers (23, 26, 29) rather than named version codes. The HTML flag passed to HtmlCompat.fromHtml is a magic number, 63. One of the two radio buttons is held in a variable named as if it were a third. The goal is a readability cleanup that changes no behaviour: the same version thresholds, the same HTML rendering and the same radio-button handling. It should come together with the removal of a redundant cast in the messaging service.

The activity branches on Build.VERSION.SDK_INT in several places. It checks >= 23 before looping over SIM slots with getPhoneCount, and >= 26 to choose getImei(i) over getDeviceId(i). An inner >= 23 check sits in the else branch. Later, < 29 decides whether to show the SIM spinner and radio group or fall back to manual IMEI input. Each of these uses a raw integer. A reader has to remember that 23 is Marshmallow, 26 is Oreo and 29 is Q, and lint flags these comparisons. I want to replace them with Build.VERSION_CODES.M, O and Q. Those constants equal the same integers, so every condition stays exactly as it is: inclusive for M and O, strict less-than for Q.

The HtmlCompat.fromHtml calls all pass 63. That is the value of HtmlCompat.FROM_HTML_MODE_COMPACT, which is every FROM_HTML_SEPARATOR_LINE_BREAK flag combined. The note text and the click prompt are built in four places: in the radio change listener for both modes, in the initial note, and in the API 29+ branch. I'll use the named constant in all four so the intent is visible and the rendering stays the same. I considered pulling the repeated note-building into a helper. I'm leaving that out, because it changes the structure, and this change should be a pure rename-and-constant cleanup that is easy to review.

The variable radioButton3 holds R.id.radiobtn_2. The name suggests a third button that doesn't exist. I'll rename it radioButton2 to match its id and its partner radioButton. It is a local used only to be looked up and to receive setTypeface(tf), so no other references need updating. I should confirm the listener body doesn't use it by name; it appears to switch on the checked id rather than the variable.

Inside the loop, the inner >= 23 check is redundant. The loop only runs when the outer >= M check has passed, so the else-continue branch is dead. I'm keeping its shape for now and only swapping in VERSION_CODES.M. Removing it would be a separate small behavioural-looking change, and the existing comment already explains the per-slot strategy.

A related file needs the same treatment. In MyFirebaseMessagingService, builder.setContentText((CharSequence) body) has a cast that is probably redundant, since setContentText takes a CharSequence. If body is a String, the cast does nothing. Dropping it keeps the lint cleanup consistent across the project. I should check that body really is a String or CharSequence there so the call still resolves to the same overload.

There is no behaviour to pin down beyond "unchanged", so tests are about regression. On an API 23–25 device or emulator, the spinner should still list device ids per slot. On 26–28 it should list IMEIs. On 29 and above the manual input should appear with the clickable prompt. Switching radio modes should still clear the input and rewrite the note with the same bold coloured "নোটঃ" styling. A quick lint run should show the version-code and magic-constant warnings gone for this file.